When the banner carousel sits inside a vertically scrolling container and nesting is enabled, it takes every gesture that starts on it. A user who puts a finger on the banner and drags up or down cannot scroll the surrounding list. Horizontal swipes should still page the banner. Clearly vertical drags that begin on the banner should scroll the outer container as usual.

Right now `onInterceptTouchEvent` calls `parent?.requestDisallowInterceptTouchEvent(true)` on every event whenever `nesting` is set, and never releases it. The outer scroller therefore never gets a chance to intercept, even for an obviously vertical drag. The fix is to decide by direction. On ACTION_DOWN I record the down position and still request disallow, so the banner gets first claim and a horizontal swipe is not stolen partway. On ACTION_MOVE I compare the absolute x and y travel since down. Once the vertical travel passes the system touch slop (`ViewConfiguration.scaledTouchSlop`) and is larger than the horizontal travel, I release the disallow so the parent can intercept on its next pass. I considered reading `viewPager`'s own drag state, but the inner pager might never start dragging on a vertical move. A simple slop-and-direction check here is self-contained.

Edge cases: the check runs only while `onInterceptTouchEvent` is still called. If the ViewPager has already started a horizontal drag, it probably requests disallow itself, and that should keep paging intact. Diagonal moves where dx ≥ dy stay with the banner. When `nesting` is false, behaviour is unchanged and the result still comes from `super`. A test should show that a vertical drag beyond the slop scrolls the parent, a horizontal swipe pages the banner, and a tap still fires the page click.